The shared view module has a layout_empty layout (an image with a line of text under it) for empty states, but data binding does not know about it. Inflating or binding it through DataBindingUtil gives no binding object, and looking up its layout id from its tag fails. Screens that want a consistent empty-state view cannot use it in a binding-based way. The invoice screens being added alongside are an example. Please make layout_empty bindable like the module's other layouts, with typed access to its image and its text view.

The mapper in the view module keeps one int constant per bindable layout, currently numbered up to LAYOUT_DIALOGPASSENGERINFO = 27. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root tag (such as "layout/dialog_passenger_info_0") and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout when the tag is wrong. InnerLayoutIdLookup.sKeys maps tags back to layout ids. layout_empty appears in none of these, so a request for it falls through to the code path the comment describes for ids outside the lookup, and no binding is produced.

I'll follow the same pattern rather than have callers use findViewById on an unbound inflation. The binding needs four registrations that agree with each other: a new LAYOUT_LAYOUTEMPTY constant set to 28, a lookup entry for R.layout.layout_empty, a switch case that checks "layout/layout_empty_0" and constructs the impl (throwing for any other tag, like its siblings), and a matching sKeys entry. Behind these sit an abstract binding with final imageView (AppCompatImageView) and information (AppCompatTextView) fields and inflate helpers, plus an impl that maps three bindings (the untagged root and those two ids). It has no variables, so setVariable returns false and executeBindings only clears the dirty flags. The invoice module's mapper is being extended the same way for its new screens. The javadoc above the lookup still claims a capacity of 26 matching the put count, and the capacity passed to the SparseIntArray needs a look too, although a SparseIntArray grows as needed.

A test should check three things. Inflating layout_empty through DataBindingUtil should return the new impl with both fields non-null. getLayoutId("layout/layout_empty_0") should return R.layout.layout_empty. A view with a mismatched tag should raise the "The tag for layout_empty is invalid" exception.